The checkout text factory still uses the old Litho-facing names. It builds its context with LithoContext, casts the builder to BaseComponentBuilder, and reads the Android context through ContextProvider.get. The rest of the codebase is moving to the current Litho API, so this factory should build against that API. Its output must stay the same: one padded, colored text component.

Today the factory's constructor gets the Android context with ContextProvider.get and touches CheckoutFeatureConfig. For rendering, it checks the text with Preconditions.checkNotNull, wraps the context in a LithoContext, creates an AdLabelComponent builder, and casts it to BaseComponentBuilder to apply 12 dip padding on SpacingEdge.ALL. It then sets the text and the color attribute and hands the built component to ComponentTree.create. The problem is that these types and the accessor name belong to an API surface being retired. The sibling sections are already switching to ComponentContext, Component, ComponentBuilder4 and ComponentUtils, so this file needs to follow.

I'll move to ComponentContext, ComponentBuilder4 and ContextProvider.getContext, and add the imports for those types, AdLabelComponent and ComponentTreeBuilder. I'm keeping the cast for the padding call because the builder is still typed as MergedComponentBuilder. I'm not rewriting the builder chain, since that would reach beyond a rename. The null-text contract is unchanged: a missing text still throws NullPointerException. A test should check that 12 dip padding, the text and the color attribute still reach the component tree, and that null text still throws.